The user-follow paging-token DAO still calls Room's coroutine helpers and query builder through short, unclear names (CoroutinesRoom.i, CoroutinesRoom.h, RoomSQLiteQuery.h with the argument count placed first). Other DAOs in the data layer are being moved onto the real androidx Room API, so this class would no longer line up with them and probably would not compile against it. It should call the standard Room entry points. The delete, insert and latest-token behaviour must stay exactly as it is.

Today this DAO has three methods. deleteByFollowedUserId and insert run their Callable through CoroutinesRoom.i(database, callable), and the Callable handles its own statement or transaction. getLatest builds its query with RoomSQLiteQuery.h(1, sql), binds followedUserId (null or string), and runs it through CoroutinesRoom.h with a CancellationSignal and UserFollowPagingTokenQuery. Those names don't say whether a write runs inside a transaction. The argument order also doesn't match Room's acquire(sql, argCount). The sibling DAOs (PagingTokenDaoImpl, MessageDaoImpl, UserFollowDao2) are being switched to androidx.room names, so this file has to follow.

I'll map each call to Room's public signatures. The two writes become CoroutinesRoom.execute(database, true, callable), with inTransaction set to true as in PagingTokenDaoImpl's delete and insert. The read becomes CoroutinesRoom.execute(database, false, signal, callable, completion), and the query is built with RoomSQLiteQuery.acquire(sql, 1). Leaving the odd names in place behind a wrapper would only hide the mismatch, so I'm not doing that. The insert body still opens its own transaction, so passing true is probably redundant there. I'll leave that alone to keep the change mechanical.

Things to keep intact: the SQL text, the single bind index, the null-bind branch, and UserFollowPagingTokenQuery closing the cursor. The imports in this file still need a look to confirm they resolve to androidx.room. A test should check that getLatest returns the highest page_key for a user and null when there is no match, and that delete followed by insert behave as before.